Push behaviour when the main screen is in front is checked in two places. The push tests open the main screen themselves, wait for the pushed topic to show in its list, then send a follow push and expect no notification. The main-screen tests already cover the same refresh. This duplication makes the push tests depend on list layout details. I want each behaviour tested once: the push tests cover notifying, opening by a tap and muting, and the main-screen tests own the in-front refresh and the follow-push check.

Right now the push test class has a case, pushWhileTheMainScreenIsInFrontShowsItsTopic, that signs a user in and sets the card-guide preference. It builds a NewMainActivity, waits for the empty layout, and publishes a topic from a second user. It then pushes that topic and digs into list_swipe for a message_content TextView to compare the text. Finally it sends a type-4 push and asserts that the notification manager holds nothing. The main-screen test class already pushes a topic and waits for its card with awaitCard. So the refresh is covered twice, and the copy in the push tests reaches into view ids that belong to the main screen.

I'll delete that case from the push tests. The part it alone covered is that a push of another type does not post a notification while the main screen is in front. I'll add that check to the existing push case in NewMainActivityTest, right after the card for the pushed topic appears. It sends the same "有人关注了你" push with type 4 and asserts that the notifications list is empty, with a comment saying it only marks the menu. Once the case is gone, the TextView and R imports in the push tests are unused, so they go too. I'll also reword the class comment to say what the class still covers and point to NewMainActivityTest for the in-front refresh.

The push test just before it, the one that opens SplashActivity with the topic extra, still ends by asserting no further start and an empty notification list, so it is untouched. What must hold after the move is that the main-screen test awaits the card first and only then sends the type-4 push. That way the empty-notifications check runs while the screen really is in front.